The open-shift approval journey test (J23) fakes its setup. It turns on `requiresApproval` for seed shift 53 by writing straight into the fake server's store, so the manager's side of the feature is never exercised. We want the journey to start where a real manager starts. The manager opens the shift, edits it, ticks "requires approval", and saves it through the form's publish dialog. The test should then confirm the server really recorded the flag before the employee requests the shift. Without this, a broken edit form or save path could go unnoticed while the journey still passes.

Right now the journey test switches on the account's "openshift-approval" feature in the store. It sets a colour on shift 53 and gives employee 42 the shift's position. It also sets `open.requiresApproval = true` directly, and only then does the employee log in and request the shift. So the approval flag comes out of nowhere, and the shift edit form's requires-approval control is not covered at all. That is the gap I want to close. The flag should reach the store through the UI, the same way the later steps use the UI.

I'll drop the direct assignment and add a manager segment before the employee's part. The manager logs in and opens `ShiftDetailActivity` for shift 53. I wait for "Main Street" to show, then drain any started activities so the next `nextStarted()` is the one I expect. From the detail screen the manager hits `menu_edit` and I open the resulting `ShiftCreateUpdateActivity`. Before clicking anything I have to wait until the form has its data. I'll check both that "Main Street" is shown and that `requiresApprovalLayout` is visible. That layout probably only shows once the account feature and the shift are loaded, and clicking too early would tick a box that later gets overwritten or hidden. Then I click `requiresApprovalCheckmark` and `menu_save`.

Saving doesn't finish right away; it goes through `PublishShiftDialogFragment`. I'll look that fragment up in the form's fragment manager and wait until its dialog is showing. Then I click `btn_save_publish` and wait for the form to finish. I could call the activity's save logic directly or fake the dialog's result, but going through the real dialog is the point. It covers the real path the manager takes.

After the form finishes, I assert `open.requiresApproval` on the store object. That pins down that the checkbox, save and publish together actually persist the flag on the server. I drain started activities once more so the employee's login starts from a clean state. The class doc comment needs to say that the manager now makes the shift need approval. I also need imports for the two shift.create classes and `assertTrue`. The rest of the journey — the employee requesting and the manager approving — stays unchanged.